The screen hooks in our activities are called ea(), ia() and a(JumpParameter), which says nothing about when each runs or what belongs in it. Comments point at these names too. We want plain, descriptive hook names so readers can follow the setup flow without guessing.

In this delete screen, ea() binds ButterKnife, calls statusView.d() and starts loadList(pageNo). The class comment says the list loads once there and not on every resume. ia() wires the select-all and confirm click listeners. a(JumpParameter) creates dataList and selectedList. Other BaseActivity and BamenMvpActivity subclasses override these same hooks. Nothing in the names tells you that one runs after the layout is inflated, one sets up events, and one prepares data. I want to rename them to onLayoutInflated, setEvents and initDatas and leave the method bodies alone.

Each override carries @Override, so the base-class declarations and every subclass have to move together, or the build breaks. I would rather not add old-name aliases that forward to the new names. That would leave two names for one hook and the same confusion. Comments that mention the old names need updating as well: this class doc, the splash note about the login service, and the selectedList note. Some names stay unclear, such as statusView.d(), but they are outside this rename. The base class probably calls these hooks in a fixed order, and I still need to confirm that the order does not change. A test should check that the list still loads once, that the listeners are attached, and that selectedList exists before any click handler reads it.